The main window handles failures poorly. When a remote call fails during employee creation, update, or the table and metadata views, the failure is only printed to the console. The user gets no message. Sometimes a window opens anyway with missing data. Clicking "Show Relatives" with no row selected also fails instead of telling the user what to do. Every one of these cases should show a clear error in the system message label and stop there. No half-working windows should open, so users know the action did not happen.

Today every remote call in the View's button handlers catches RemoteException, prints the stack trace, and carries on. Creating an employee leaves lblSystemMessage unchanged on an exception. The update handler goes on to read the text fields after its lookup failed. The table-contents handler opens an AlternativeView and passes it a null columnNames, because getColumnNames threw before assigning it. The metadata handler also opens its window after a failure. btnShowRelatives calls getSelectedRow and uses the result directly. With nothing selected that is -1, and getValueAt is then called with an invalid row.

My fix is to set a specific error text on lblSystemMessage in each catch. Where code follows the try block, I return right after setting it, so nothing later runs on bad or missing data. I could have null-checked columnNames before opening the window, but returning from the catch is simpler. It also covers the metadata handler the same way. For Show Relatives I check for rowIndex == -1 up front, show "ERROR: Please select an employee.", and return before opening RelativesView. The comments that describe the old silent behaviour need rewording so they match.

The secondary windows need the same treatment. AlternativeView should switch lblName to an error text when its remote call fails, and I'll update its comment to say so. RelativesView.SetContent should empty the table on failure instead of leaving stale rows; a null no still keeps the existing rows. For tests, a remote failure is harder to trigger from the UI. The cheap, stable case is clicking Show Relatives with no selection: it should produce exactly "ERROR: Please select an employee." in the message label. Then selecting a row should still list that employee's relatives.